Layouts in the forcedirected package cannot be used yet. Constructing a Layout, asking it for its menu label, key code or accelerator, or applying it throws UnsupportedOperationException. The diagram window needs layouts that it can list in its menus, with their labels and shortcuts, and apply to the diagram shown. Each concrete layout also has to be wired to the panel it draws on.

Right now every concrete method of Layout throws UnsupportedOperationException. That includes the constructor, getLabel, getKeyCode, getAccelerator, apply and setCanvas, so no subclass can even be built. The constructor already takes an accelerator, a label and a key code, the same menu data that DiagramAction carries. So I store those three in private fields and return them from the getters. I default the two ints to KeyEvent.VK_UNDEFINED so the initial state is clearly "no key". The old wildcard imports go, leaving only KeyEvent. apply simply delegates to the abstract runLayout, so the menu code has one entry point and subclasses keep the algorithm.

For setCanvas, a concrete no-op in the base class would let a subclass forget to store the panel and then fail later inside runLayout. I make it abstract instead, so every concrete layout must decide how it holds the DiagramPanel. That means each existing subclass needs a setCanvas of its own, and I should check all of them. A test should check that the constructor arguments come back unchanged from the getters, and that apply calls runLayout exactly once.